The editor's compose callback guards its window receiver before each draw call (bottom bar, content, overlay, top bar) with a null check routed through a helper named g7.j_2.f. That helper's name is unclear and it takes the label first and the value second, so the guard is hard to read and inconsistent with ordinary Kotlin-style code. The same pattern appears in the settings renderers and editor action callbacks. The guards should use the standard Kotlin runtime parameter check everywhere, with the same labels and the same behaviour, so the callbacks read plainly.

Today each branch of the switch in EditorComposeCallback copies this.window into a local and passes it to g7.j_2.f with a label such as "$tmp1_rcvr", "$tmp4_rcvr", "$tmp6_rcvr" or "$tmp0_rcvr". It then calls the matching draw method with the composer and R.r_2.W(this.changedFlags | 1). Case 0 draws bottomBar, cases 1 and 2 both draw content, case 3 draws overlay, and the default draws topBar. The helper probably does a null check, but its name says nothing, so I want each guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly.

The main trap is argument order. The old helper takes the label first. checkNotNullParameter takes the value first and the name second. If I copy the arguments over without swapping them, the label string becomes the checked value. The name parameter is a String, so passing the window there would not compile. I keep every label string exactly as it is, including the repeated "$tmp1_rcvr" in cases 0 and 3, so any failure message stays the same. The draw calls, the W(changedFlags | 1) flag handling and the case-to-method mapping stay untouched. I could rename or wrap the helper instead, but calling the standard check directly leaves less for readers to look up.

SectionRenderer, SettingsInvoker and EditorCallbacks use the same pattern, including the "$this_…" and "this$0" labels, and they get the same rewrite. Other callers of g7.j_2.f still need a look. A test should build the callback with a null window for each index and assert that it throws with the original label in the message. A second test should check that a non-null window still reaches the right draw method with the changed flags' low bit set.